Several listener and callback constructors still use placeholder parameter names like arrayList, i, i2 and str. Call sites and signatures give no hint which argument means what. Each parameter should carry the name of the field it fills, with no change in behaviour.

In PlayerChoiceDialogListener the constructor takes a DownloadMenuHandler, a CastSession, a Media, an ArrayList named arrayList and an int named i. It stores them in owner, session, media, sources and index. The fields already have meaningful names, so the fix is to name the parameters after their fields: sources and index. Once the names match, the assignments need this. to tell parameter from field. The fields and their declared types stay as they are. Renaming the fields as well would touch every reader of them, and that is more than this task needs.

The same placeholder pattern shows up across sibling listeners, such as PlayerChooserClickListener, SourceSelectClickListener, StreamOptionsDialogListener and EasyPlexLaunchListener. I'll apply the same rule there so names stay consistent. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. The main risk is assigning a renamed parameter to the wrong field when a constructor takes two ints, as with position and variant. That is worth checking by eye, since no new test is meaningful beyond the existing build and behaviour staying as it is.